The coroutine lambda classes in com.zenmebex.internal, such as OzLocalizationCodeMapLambda, import Kotlin standard types under short meaningless aliases like z_2, h_2 and p_2. Anyone reading them has to mentally translate each alias to kotlin.Unit, SuspendLambda or Function2 before the class declaration or the create/invoke signatures make sense. These classes should refer to those types by their real names, with no change in behaviour.

OzLocalizationCodeMapLambda extends SuspendLambda with arity 2 and implements Function2<Any?, Any?, Any?>, but both types arrive through the aliases h_2 and p_2. Its create override returns Continuation<z_2>, where z_2 is kotlin.Unit, and the start path calls invokeSuspend(Result.success(z_2)). Nothing requires the aliases. They only hide which supertypes and return types are involved, and that matters most in create, because that override has to line up with SuspendLambda's Continuation<Unit> contract.

I plan to drop the three aliased imports, import SuspendLambda and Function2 under their own names, and write Unit directly, because kotlin.Unit is visible without an import. I'm choosing this over keeping the aliases with an explanatory comment: a comment doesn't help when the alias appears in a signature, and plain names are what a reader expects in a supertype list. The sibling classes LocalizationDecodeFlow and LocalizationDecodeCollector use the same alias pattern, including FlowCollector as j_2 and Function3 as q_2. I'll clean those up too so the package stays consistent. The unchecked casts of continuation and of the created lambda stay exactly as they are.

The main edge case is a leftover alias. If any usage of z_2 remains in this file after its import goes, the file no longer compiles. I'll search the rest of the file for z_2, h_2 and p_2 before removing the imports. Behaviour shouldn't move at all, so a test should confirm that invoking the lambda through Function2.invoke still produces the same result.